Purchase logging to Facebook takes its price as a floating-point number, even though the prices we report are whole amounts. Callers have to widen an integer to a Double, and the logger then has to convert it to a decimal through its text form. Purchase logging should take the whole-number price directly and report exactly that amount.

Right now `logPurchasedEvent` takes `price: Double`. It builds the Bundle with the item count, content type, content id and currency, then calls `logPurchase` with `BigDecimal(price.toString())`. The string step exists because `BigDecimal(Double)` would expose the binary expansion of values like 19.99. Our purchase amounts are whole numbers, so the Double serves no purpose. It is only a lossy-looking middle step that needs a comment to explain why the conversion is safe.

I'm changing the parameter to `Int` and passing `BigDecimal(price)`. That constructor is exact for an integer and gives scale 0, so the string round trip and its comment can go. The params bundle and currency handling stay the same. Every call site of `logPurchasedEvent` still needs a look to confirm it passes an Int rather than a Double or a fractional amount. A test should check that `logPurchase` receives a BigDecimal equal to the integer price with no fractional part, along with the unchanged params.